Our LiveData observers implement an interface called c0_2 and handle updates in a method called e. Nobody can tell from those names what the classes do. Observers should use the standard, readable observer type and change-callback name, so the theme, settings and home handlers are easy to understand and maintain.

IndexObserver implements androidx.lifecycle.c0_2 and overrides e(Object). For kind 22 it maps the stored day_night_theme_support value to a night mode: 2 gives MODE_NIGHT_YES, 1 gives MODE_NIGHT_NO, and anything else follows the system. It then sets that mode with AppCompatDelegate. Several other classes share the same interface and method name: ThemeSettingCallback, ResultCallbackHandler, AutoSilentSettingObserver, HomeSettingsObserver and TemperatureSettingCallback. The unclear name makes their role as observers hard to see. I am switching all of them to androidx.lifecycle.Observer and renaming the method to onChanged. I am not wrapping the old interface or adding an adapter, because that would keep both names alive.

This rename has to happen everywhere at once, or the build breaks. That includes the direct call in App.onCreate, which invokes IndexObserver(22).e(...), and the doc comments that refer to e or c0_2. Other call sites probably exist and still need a search. The behavior of the method bodies does not change. A test should check that onChanged on IndexObserver(22) with values 0, 1 and 2 sets the expected default night mode.